When the turnover report cannot store its date-range parameters on the app server, the error appears but the report still runs with run ID -1. It then has no ReportParam row to link to. A failed parameter save should show the error and stop the report from running.

Right now reportRunID starts at -1, and the call to createReportParams sits in a try block. The catch only passes the exception to ExceptionHandler.handle and then carries on. The run ID is meant to link the printed report to the ReportParam row that holds the date range. After a failure, -1 links to nothing, so the report probably prints with no parameters or with empty results, and the existing comment asks the report to cope with that. I want the handler to show the error and then leave the action straight away.

I'm choosing an early return in the catch over teaching the report to handle -1. That keeps every report form consistent, since the other report forms get the same return in the same spot. I'll also update the comment. A test should make createReportParams throw and check two things: the error is handled, and the report is never previewed or printed.